The message screen test only covers the case where the radio server is already up when the listener fills in the form. Nothing checks what happens when they press send and the server does not answer. The test should show that such a send ends in the failure toast "Falló, renitente...". It should then show that the same filled-in form, with name, message, photo and voice, still goes through once the server is reachable, so a failed first attempt never strands the listener.

Right now the send test calls RadioServer.start(RadioServer.DATA) before it does anything else. It then grants the audio, camera and image permissions, builds MessageActivity, fills in the name and message, ticks allowShare, attaches a photo through the Gallery provider and goes on from there. Because the server is live the whole time, the error branch of the send never runs. A regression there would pass unnoticed, for example a missing toast or a form left in a state where retrying does nothing.

I'd rather reorder this one test than write a separate failure test. That way the same activity, with the same filled fields, first fails and then succeeds, which is the retry story a listener actually lives through. So I click R.id.send while no server is running and wait with RadioServer.await until ShadowToast.getTextOfLatestToast() equals "Falló, renitente..." exactly. Polling matters because the request probably completes off the main thread. Only after that do I start the server and let the existing photo and voice steps run. Everything downstream should still pass. That would show the failed attempt left nothing behind that blocks the later send, though I still need to confirm the later assertions really depend on the earlier fields. I'll rename the test so it says the send succeeds once the server answers.

While in the file, I'll import java.io.FileNotFoundException and use the short name in the provider's openFile signature instead of the fully qualified one. It's the same tidy-up I'm making to the qualified names in the other tests.